NotificationsViewModel, like many other view models in the app, holds its state in the project's own ValueLiveData wrapper rather than the standard AndroidX MutableLiveData. This is a non-standard holder that readers have to learn, and the app already depends on lifecycle. Swap it for the AndroidX type so these view models use the common API, with no change in behaviour.

Right now notificationsParams and errorMessage are ValueLiveData instances. notificationsResult and readAllResult are built with switchMap, and readAllParams is a SingleLiveEvent. The KDoc on readAllParams contrasts it with notificationsParams by naming ValueLiveData. I'm replacing both fields with MutableLiveData, adding the androidx.lifecycle import, and fixing the comment so it names the right type. errorMessage keeps its explicit null initial value through the MutableLiveData(value) constructor, and notificationsParams stays uninitialized. That matters because switchMap checks isInitialized.

The project-wide switchMap extension currently takes a ValueLiveData receiver. It needs to accept MutableLiveData, and StateLiveData and LoaderInfo need to extend MutableLiveData. Otherwise switchMap calls that rely on that extension stop resolving; the calls here resolve to androidx.lifecycle.switchMap, which this file imports. Files that import unnamed.ValueLiveData explicitly should lose that import. Those that still construct MutableLiveData probably need the androidx import added, which still needs a check. A test should show that posting params still triggers the use case, that only the latest result is followed, and that errorMessage starts out null.